A load command that names a missing file currently still overwrites the remembered current file and the tick-saving flag, even though nothing is loaded. The next boot or reload then targets that missing file. A failed load should leave the previous file and its settings untouched, so later reloads keep using the last file that actually loaded.

Today `loadFile` sets `cbSavedCurrentTick` and replaces `coCurrentFile` with `new File(pSFile)` before it checks `exists()`. The comment already says a missing file leaves the current simulation as it is. But the remembered file and flag have already been overwritten by the time false is returned. Anything that later reloads from `coCurrentFile`, such as a boot, probably ends up pointing at the missing path. The fix is to test `new File(pSFile).exists()` first and assign both fields only inside the success branch. I prefer that to saving the old values and restoring them afterwards, which is more code for the same result. The comment should also say that the file and flag are kept.

On the caller side, the communication handler keeps its own `cSFileName`. After a failed load it should clear that to null so it does not hold on to the bad name. Tests should issue a load of a missing file and expect the "load failed (missing.xml)." acknowledgement. They should then check that a boot still works with the last good file. They should also check that a file-change reload afterwards still runs from tick 0, so a failed load with `true` has not changed the tick flag.